The metadata code refers to flow types by unreadable names, such as u0_2 and g0_2. This makes it hard to tell what the lambda's constructor accepts and what its field holds. The lambda should use the real mutable state flow type, matching how its siblings declare it, so readers and callers can follow the data path.

StartCollectingLambda imports u0_2 and takes it as a constructor parameter. Its field, though, is declared as g0_2<Long>. So the parameter and the field carry two different opaque names for what is probably the same thing: the Long state flow that DebounceTimestampEmitter writes timestamps into. That emitter's field and constructor are being moved to MutableStateFlow<Long>. PlayerRuntime and SongRepository declare their state as MutableStateFlow backed by SynchronousStateFlow. The sort strategy interfaces now speak in Flow, MutableStateFlow and CoroutineScope. If this lambda kept the old names, it would no longer line up with the emitter it feeds.

I am only swapping the import, the field type and the constructor parameter type to MutableStateFlow. I am not changing the wiring. The constructor still takes a SortScope and still calls super(0). The parameter stays raw while the field is MutableStateFlow<Long>, as it is today. Whoever constructs this lambda must now pass a MutableStateFlow, so those call sites still need a look. A compile check across the package should confirm that no u0_2 or g0_2 references remain.